The generated GraphQL model classes are awkward to use from Java. Properties like Variant's typename, mongoId and cost, and the companion FIELDS array, can only be reached through getters or Companion accessors. Java callers should read them directly as plain public fields, the same way across every model.

Variant is a Kotlin data class whose constructor properties (typename, mongoId, title, cost, groups, inventory, newPhotosExpanded) compile to private backing fields with getters. The FIELDS array of ResponseField definitions sits in a companion object, so Java reaches it only through Variant.Companion.getFIELDS(). Java code that expects Apollo-style public fields cannot use Variant.typename or Variant.FIELDS. I'll mark each constructor property and FIELDS with @JvmField. That keeps the Kotlin API and data-class semantics (equals, copy, componentN) unchanged, and it avoids hand-written static wrappers or an @JvmStatic getter, which would still leave a method rather than a field.

The same treatment has to go across the other models: query and mutation variables, data holders, and fragments. Classes with underscore-named properties probably need separate camel-cased @JvmField aliases, and some companions need a RESPONSE_FIELDS alias of FIELDS. @JvmField doesn't work on private, open or overriding properties or on ones with custom accessors, so each use needs checking. A Java-side test should read Variant's fields directly and check that Variant.FIELDS is a static field with the expected entries, starting with __typename.